When a feeding session's duration is adjusted, the time added to the left side, the right side, or split across both sometimes lands on the wrong starting value. Adjustments should build on the duration the post actually holds. Separately, a negative adjustment should not be swallowed by the running timer's paused time. Both problems make edited feeding totals come out wrong.

In the offset handling, the left, right and split-in-two cases compute the new value from the fields leftDuration and rightDuration, then write it back through setLeftDuration and setRightDuration. Everywhere else the value is treated as owned by the accessor pair, so the raw field can probably be stale or not the source of truth, for example if the getter derives or refreshes the value. I want the read and the write to go through the same accessors, so I will use getLeftDuration() and getRightDuration() in all four places. That includes the split case, where each side receives offsetInSeconds / 2. Whether the field itself should be removed or kept in sync still needs a look.

In the timer path, when timer.pausedSeconds > durationInS, the code subtracts durationInS from the paused seconds and zeroes durationInS. For a negative durationInS that condition is always true once pausedSeconds is at least zero. Paused time then grows, and the reduction never reaches the session. Requiring durationInS >= 0 lets negative values fall through to whatever handling follows. Tests should cover two cases. First, adding to a side whose stored duration comes only from the getter. Second, a negative offset while a paused timer exists, which must leave pausedSeconds unchanged.